In the live course list, a row for a course that is not live and has no scheduled time can show another course's "直播时间" text and color once its view is recycled. Rows without a scheduled time should show an empty time label in the non-live gray.

In LiveCourseAdapter's bind, the non-live branch hides waveView and sets tv_num to "人最近在学习". It only touches tv_living_time and textView's color when item.willLiveTime is non-null. BaseQuickAdapter recycles views, so a holder last bound to a live item, or to one with a scheduled time, keeps that text and color. A course with a null willLiveTime then shows stale information. The existing comment even notes that the label keeps whatever an earlier bind set.

The fix is an else branch that sets tv_living_time to an empty string and applies R.color.gray. That way every path through the bind writes both the text and the color. I could hide the view instead, but then every other branch would have to make it visible again, so clearing it is the simpler change. The outdated comment needs rewriting. A test should bind a live item and then a null-willLiveTime item to the same holder, and check for empty text and the gray color.